A top- or bottom-docked legend can wrap its items onto different lines than its measured size allows for, so items end up clipped or out of place. A legend with any other dock style gets no size at all. Drawn lines should hold exactly what measuring counted.

Today the Top/Bottom offset pass wraps when the running row width plus the item width plus horizontalIndent exceeds the full legendSize.width. It adds only the item's width to the running total, never the indent that follows it. That rule probably differs from the way the horizontal size calculator counts a row, which likely includes each item's indent and leaves out the padding. So the pass can fit more or fewer items per line than measure assumed, and the lines drawn don't match the measured height. I want the wrap test to follow the same accounting. The running width should grow by width plus horizontalIndent for each item, and the limit should be the legend width minus padding.left and padding.right. Patching the measure side instead would leave two rules that still have to agree.

Separately, calculator creation returns null for any style other than the four sides. I'll give those styles an HLayoutLegendSizeCalculator so they lay out in a row like Top and Bottom. One test should check that measure's width equals the drawn row's width. Another should use six 20-wide markers with text hidden and a 120-wide Top legend. Five markers should fit on the first line. The height should come to 2*(16+4)+4, and the sixth marker, in blue, should be drawn on the second line.